In HealthFragment, the end-date parameter of loadHistory is misspelled as "endData". It reads as if it held data rather than a date, which is confusing next to startDate. Rename it to the correct spelling so the method is clearer to maintain, without changing behaviour.

loadHistory takes startDate and a second argument named endData. It passes that argument to req.setEndDate and later, inside the onReqSuccess callback, to the YearDataUtils constructor along with startDate. The value is plainly an end date, so "endData" is a typo. It is misleading in a method that also handles response data such as H00001Data and result.getData(). The name is local to the method, so I only need to rename the parameter and its two uses, the setEndDate call and the YearDataUtils argument. Callers pass it by position, so nothing outside the method is affected.

The parameter is captured by the anonymous ReqCallBack, so the callback must use the new name too or the code will not compile. Behaviour is unchanged. The startDate.substring(0,4) that throws on short input stays as it is. No new test is needed beyond the build passing and history loading working the same as before.